When the photo details screen opens the editor or the OCR screen, the launched screen does not get the extras the details screen was started with. It only gets the current path. The rename flow is also not tied to the screen's lifetime, so it can keep running and call back after the screen has gone. Both flows should behave correctly.

Right now openEditor and openOcr first call IntentUtils.addPathExtra(this, viewModel.currentPath). Then they build a fresh Intent for EditActivity or OcrActivity. That new Intent carries none of this activity's extras. My guess is that addPathExtra writes the path into this activity's own intent. If so, the path never reaches the child, and neither does any other context the caller supplied. Copying the extras onto the outgoing Intent with putExtras(intent) fixes both at once. I prefer that to adding each extra by hand, because anything a caller adds later also gets through. One edge case: if this intent and the child's defaults share a key, the copied value wins. That matches what we want.

The rename callback starts a coroutine in MainScope() that nothing ever cancels. It collects viewModel.renameItem and calls complete after the activity may be destroyed. Switching to lifecycleScope cancels the collection on destroy, and it still runs on the main thread. The MainScope import becomes unused and gets replaced. A test should check that the editor and OCR intents contain the path extra and the original extras.